Robolectric tests leak push preference state from one test to the next. Each test gets a fresh Application, but the cached push preferences object keeps pointing at the previous test's context and values. Later tests can then see stale push settings. Each test should start with push preferences loaded fresh, the same way a new process would start, so results don't depend on test order.

StandinPlugin runs before each test's Application is created. It already resets state that App keeps across a whole process. It frees Glide's view tag, cancels open requests and drops their posted callbacks, and it stops the static Volley RequestQueue through reflection and nulls it, all inside one try block that turns a ReflectiveOperationException into an IllegalStateException. PushPrefs probably caches its singleton in a static field named "instance". Robolectric keeps statics between tests but builds a new App each time, so that cached object survives with the old context and whatever push settings the last test wrote.

I'll clear it the same way I clear Volley: get the declared field "instance", make it accessible, and set it to null, all inside the existing try block. There's nothing to stop or close, so I only null it. The alternative is a test-only reset method on PushPrefs, but that widens production code just for tests, and the plugin already uses reflection for this. I still need to confirm the field name matches. If it's renamed, the reflection fails loudly with IllegalStateException, which I want. I'll also update the class comment to list the prefs singleton. A test should change a push preference in one test and check that a later test sees the defaults.